View IDs in the person list adapter's ViewHolder are referenced through `R.ViewIds` rather than the standard `R.id` resource class. The holder's view lookups should use `R.id`, consistent with the binding classes and other adapters, so every view reference resolves through one resource class.

In `PersonAdapter.ViewHolder`, each `@BindView` annotation names its view through `R.ViewIds`: iv_label, tv_name, iv_role, fl_name, tv_time, tv_location, tv_phone and tv_project. The companion `PersonAdapter$ViewHolder_ViewBinding`, the view-binding classes such as `ListItemPlacePersonBinding` and `LayoutItemGroupMemberListBinding`, and other adapters like `AllLogAdapter` all name their IDs through `R.ViewIds` as well. Android's generated resource IDs live in `R.id`, so I am moving all of these references there together. It is unclear whether `R.ViewIds` is meant to keep existing at all. Whatever it is, one adapter should not go through a different path from the rest.

In this file only the class qualifier changes. The field names, types and the `mTvPlace`→tv_location mapping stay as they are. The companion binder has to switch to `R.id` with the same field messages. `LayoutItemGroupMemberListBinding` also drops its `R.ViewIds` import. After this, the project should compile, and the holder should bind all eight views.